SdkInitParam lives in the zego fxmic live.transform package. It is really a mic/link-SDK initialization parameter that the dorvatia mic layer needs, and callers in the zego and kuqun code use it too. It should belong with the dorvatia mic code so that its location matches what it is for.

Right now this file imports SdkInitParam from com.zaltatro.android.zego.fxmic.live.transform, next to IAudioPrepCallback. The class describes how the mic SDK is initialized. The dorvatia mic code, such as LiveMicController and MicReportManager, is probably where it should sit. Leaving it under the zego transform package keeps the dorvatia side dependent on the zego module, or forces callers to reach across for it. I am moving it to com.zaltatro.dorvatia.mic.param. I am not re-exporting it from the old package, because two types with the same name would be confusing.

Because this is a package move, every file that imports the old path has to switch. That includes this one, the IZegoLive-related interfaces, the kuqun players and the fxlinksdk token code. The remaining users still need a search so none are missed. IAudioPrepCallback stays where it is. No behavior changes, so a clean compile of all modules is the real check. Existing init-path tests should keep passing.